The item list built by `itemList()` leaves out too much. Any material whose name merely contains "air" anywhere, such as stairs, chairs or hair-like names, gets dropped alongside the real air materials. The list should exclude only the air materials themselves and legacy entries, so that valid items stay selectable.

Right now `itemList()` streams every `Material` and removes any whose lowercased name contains "air", or contains "legacy", then keeps those `XTag.isItem` accepts, and sorts by name. The "air" check is a substring match, so every stair block (the lowercased name holds "stair", which contains "air") and anything else with "air" inside the name disappears from the list. The comment even admits it goes beyond AIR itself. The real targets are the air variants, and those names end in "air", so switching to `endsWith("air")` keeps them out while letting stairs and similar names through.

I'm keeping the "legacy" check as a `contains` test, since legacy names carry that word as a marker. I'm not listing the air constants by hand, because the suffix covers them without tying the code to specific constants. A name that ends in "air" but isn't air would still be dropped, and that's worth a look. A test should check that some stairs material appears, and that `AIR` does not.